When a survey answer is submitted and the server call fails or returns an error, the survey still moves on to the next question. On the last question the popup closes and the survey is marked as successful. The user's answer is effectively lost, and they get no chance to retry. The survey should advance, or finish, only when submission actually succeeds. On failure it should stay where it is with the answer intact.

Today the submit method fires the request with a callback, then right after that call checks isFinish. If isFinish is set, it dismisses SurveyListActivity.surveyPopup and sets SurveyListActivity.suceess to true. Otherwise it calls nextFunction(). This runs without waiting for the response. Inside onSuccess, comment_, ratingPoints, RadioButtonAns and checkedOption are reset before the response is even parsed. So the answer is wiped and the pager advances whether the server accepts it or not. When errFlag or the inner err is not "0", or the failure callback runs, the code only shows the wentwrong toast, after the survey has already moved on.

I'll move both the state reset and the finish-or-advance branch inside the innermost success branch, where both errFlag and data.err equal "0". Every error path then leaves the popup open and keeps the user's answer, so they can press submit again. Dismissing the progress dialog stays where it is, so it closes on success too. The test should make the stub server fail on the finish button. It should then check that the "something went wrong" toast appears and the popup is still showing. Then it should let the server succeed, resubmit, and confirm a fourth submitSurvey request that carries the completed answer. The test's submit helper should also wait for the progress dialog to close.